On the cartoon paint screen, saving reports success even when the PNG is never written. The user sees the "saved, returning to home" message, the caller gets RESULT_OK, and the back button no longer asks before leaving, so a drawing can be lost without any warning. A failed write must not look like a save. I also want the clear dialog's cancel path covered by a test: cancelling must keep the drawing as it is.

In CartoonPaintActivity's save path, the return value of bmp.compress is ignored, and an IOException from writing or closing the stream is only logged. After that block, the success message, RESULT_OK and hasSave run on every attempt, whatever happened to the file. The activity fix is to keep a saved flag. It is set from compress and cleared if close fails, and the method returns early when nothing was written. The tests for that belong in this test class. To force a failure, I delete the target folder and put a plain file in its place, so the PNG cannot be created. Then I draw a stroke, tap save (b.d), and idle the main looper until b.e turns visible, for at most 500 polls 10 ms apart. I delete the blocking file right away, so later tests start clean.

The test then checks three things. The toast is not the save_succ_and_return_to_home string, because I don't want to pin down whatever else a failure shows. The result code is still 0. Tapping back (b.b) still shows the confirm dialog, and the activity is not finishing. For the clear dialog, the existing test only confirmed through titleView. ClearDialog wires both titleView and messageView to onClick, and its layout ids are titleView for confirm and contentView for cancel. So I first tap contentView: the dialog must be dismissed and the current step must not be a clear step. After that I reopen the dialog and confirm, and the step becomes a clear step.